The chat screen does not react to the games tray. When a user picks a custom-sticker game, its editor never opens. The composer also does not show the games that fit the conversation's member count. The chat screen should open the editor for a picked game and list the games that suit the current conversation, so the tray works from inside a chat.

Right now ChatFragment's observer block shows or hides the first-message bubble, sets the title from viewModel.title, pushes the draft from viewModel.input through DraftTextUpdater, and toggles the loading bar. Nothing observes menuViewModel's game state, so picking a game in the tray does nothing on this screen. I want to follow the existing DraftTextUpdater pattern: small action classes that take the fragment and expose an invoke passed as a method reference. I'll wire menuViewModel.gamePath to an action that opens the game editor and menuViewModel.gamesLiveData to one that sets the games for messages. For the member-count filter I'm observing viewModel.unreadLiveData. It is not obvious that this is the right source for the conversation or its members, so I still need to check what it emits.

Everything is observed on viewLifecycleOwner, so the callbacks stop after the view is destroyed. That matters because opening the editor probably touches the fragment's views or navigation. Edge cases: a null or repeated gamePath should not reopen the editor, and the games list and the chat data may arrive in either order. A test should confirm that picking a game opens the editor and that the composer's list follows the conversation's member count.